The About screen builds its rows with bare view-type numbers, 0 and 1. The reader has to know that these mean header and row in the adapter. I want the screen to say which kind of row it means, so the two cannot drift apart quietly.

AboutActivity builds three AboutRCAdapter.Model entries: the clear-cache header, the information header and the version row. Each passes a literal 0 or 1 as the view type. The adapter already defines HEADER_VIEW = 0 and ROW_VIEW = 1. Its ViewHolder picks bold 20sp styling for headers and regular 18sp styling for rows. Nothing links the literals to those constants. If one constant is renumbered, the activity goes on passing the old value and rows get the wrong style. That file would not be the only one needing edits, since the adapter's own isHeader() and switch also use the literal 0.

The fix is to pass AboutRCAdapter.HEADER_VIEW and AboutRCAdapter.ROW_VIEW in place of the numbers. The adapter's own isHeader() and switch are moving to the same constants, so both sides will read from one place. Behaviour stays the same because the values match. A test should check that the first two models report isHeader() as true and the version row does not.